The parcel creators in the location code read their fields through calls like e7.b_2.B, s, k, i, l, d, A and j. Nothing in those names says what each call does, so a reader cannot tell which one reads a header, which reads a boolean and which skips a field without looking it up. The creators should read through the descriptively named SafeParcelReader helpers. Behaviour must not change, so that parcels decode exactly as before.

Today the LocationRequestInternal creator gets the object's end from e7.b_2.B and loops while dataPosition is below it. It reads each header with s and switches on the field id from k. Id 1 is a typed list of LocationRequest and ids 2 and 3 are booleans. Id 5 is a ProviderInfo parcelable. Anything else, id 4 included, goes to A, which skips it by its encoded size, and j checks at the end that reading stopped exactly at the end position. The logic is fine. The trouble is the names: the same unclear letters appear in every creator, so reviewing field types against the writer is guesswork. I can see how the letters map from the creators that change alongside: B is validateObjectHeader, s is readHeader, k is getFieldId, i is createTypedList, l is readBoolean, d is createParcelable, A is skipUnknownField and j is ensureAtEnd. Others use u, w, q, e and t for the int, long, float, string and IBinder reads.

I would not wrap e7.b_2 in local aliases or rename it in place. Calling the shared SafeParcelReader directly keeps one vocabulary across all creators. It also needs only an import plus one-for-one call swaps. The field ids, the default values and the constructor argument order all stay exactly as they are. Other creators that still use e7.b_2 need the same swap, and I should check that none remain. A round-trip test should write a LocationRequestInternal, including an unknown id such as 4, and read it back. It should assert that the fields match, that the unknown id is skipped, and that ensureAtEnd passes.